On screens that are not exactly 480, 320 or 240 dpi, the girl-selection screen never sets a fling speed, so the left and right arrows scroll the gallery with zero velocity and appear dead. Every density should get a sensible speed so the arrows work on any device.

Right now speed is assigned only when dm.densityDpi equals 480, 320 or 240 exactly. Any other bucket, such as 213, 400 or 560, falls through every branch and leaves speed at 0, so the arrow clicks fling the gallery at zero velocity. The cause is the exact-equality checks, not the constants. I'd rather bucket by range than add more equality cases, because new densities keep appearing. So 400 and above takes speed_XXHDPI. From 280 up to that takes the 320 branch, and that branch keeps the special case for an xdpi that truncates to 345. Everything below 280 falls into a final else and gets speed_HDPI, so nothing is left at 0.

The same equality chain is probably copied into the other choose-girl and game screens, and the game screens also set distance and girlX/girlY. They need the same thresholds so behaviour stays consistent. A test should check that 213, 400 and 560 dpi each produce a nonzero speed. It should also check that 480, 320 (with xdpi 345 and without) and 240 keep the values they get today.